When an item is dragged over the dock and a valid drop position is found, the dock triggers haptic feedback by passing a bare integer literal. That makes the code hard to read and fragile. The feedback type should be explicit and clearly intended.

Inside DockView's drag handling, once the computed index is zero or greater, the view turns on haptic feedback and calls performHapticFeedback(0). The 0 is a magic number. It happens to equal HapticFeedbackConstants.LONG_PRESS, so this is not about changing behaviour. It is about making the intent readable and not depending on the raw value of a framework constant. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. I'm choosing LONG_PRESS rather than something like VIRTUAL_KEY or CLOCK_TICK because it matches the current value, so the user feels no difference.

Nothing else in the branch changes. It still enables haptics first, then logs and parses the clip with FileEntry.fromString. The index < 0 path still gives no feedback. Haptic output is hard to check in a unit test. At most, a test could check that a drag at a valid index calls performHapticFeedback with LONG_PRESS and that a negative index does not. Other places in the project that pass literal feedback values probably need the same fix.